The loading skeleton still calls the uicore placeholder modifier by its old name, shimmerPlaceholder. The shared UI helpers are being renamed across the app, so this screen needs to use the current name and keep compiling, with the same shimmering placeholder look.

LoadingSkeleton draws a title bar of 156 by 24 dp and then rows of boxes. The title bar uses shimmerPlaceholder(true) from io.renvanor.customer.uicore.extensions, and it always shimmers because this composable only shows during loading. The uicore extension is being renamed to placeholder, in line with other shared renames such as WithTestTag to TestTagContainer and ProductSectionsUi to ProductSection. The old import will stop resolving, so I switch the import and the call to placeholder(true) and keep the argument. I don't add an alias or a deprecated forwarder here. The rename happens across the codebase, and a shim would only delay cleanup.

The box rows below probably use the same modifier, so I should search the rest of this file and the module for any shimmerPlaceholder left over. I also still need to check that placeholder keeps the same signature and shimmer behaviour. A screenshot test of the skeleton should pin down that it looks the same as before.